The test for sorting the video library by title can pass without sorting anything. The fixture rows may already be in title order under the default newest-first order. The test should start from a non-alphabetical order, so that it proves sorting by title actually reorders the list.

sortByTitleOrdersTheListAndIsRemembered opens the library, picks action_sort_by_title from the options menu, and then waits for the RecyclerView to show titles in order. If the fixture's default order already happens to be alphabetical, the test passes even when the sort action does nothing, which gives false confidence. I can't tell from this test alone which column the default order uses. I'm assuming index 2 of each VideoTestSupport.MEDIA_ROWS entry is the timestamp behind newest-first, and that row 0 is alpha, row 1 is beta and row 2 is gamma. Both assumptions still need checking in the support class.

I set the timestamps so that the newest-first order is beta, alpha, gamma. Before sorting, I assert that order from the list, so the precondition is checked and not just assumed. I set the values inside this test, which changes the shared fixture that other tests probably rely on. That only works if MEDIA_ROWS is reset between tests, which I should confirm. Once the precondition holds, the existing wait-for-title-order assertion proves that sorting really reorders the list.